The brand tab selector and the level tab selector of the benefits view each build their own row of tabs on the pointed tab background. That layout code is duplicated. We want a single place for it, so that both selectors look and behave the same and a later layout change only has to be made once.

Right now tabSelector wraps a Row of TabSelectorTab in TabSelectorContainer. Each tab is marked selected from tab.current, and a click sets selectedBrand to HUGO when tab.tab is 2 and to BOSS otherwise, but only while isLoading is false. levelTabSelector repeats the same container, Row and tab arguments, with translucentWhite as the background. Only two things differ: it marks a tab selected when tab.tab equals selectedLevel.value, and a click writes tab.tab into selectedLevel. Everything else is copied.

I'll extract an internal composable, tabRow, that holds the shared layout and takes two lambdas: isSelected and onSelect. tabSelector passes `{ it.current }` and keeps its isLoading guard inside its own onSelect. levelTabSelector becomes a single call to tabRow, and its unused Row and ColorPalette imports go away. Two behaviours should stay exactly as they are: a click while loading must still do nothing, and the level tabs must still highlight whichever tab matches selectedLevel. A UI test should cover both. I still need to confirm that the background color used in tabRow matches what each caller used before.